The view-id maps in FourViewListBinding and the sibling binding classes use raw integer literals such as 2131362976. These are hard to read, and they silently break when resource ids are regenerated. They should refer to the app's R.id constants, so the mapping stays correct and readable.

Right now the static block of FourViewListBinding fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5. Those integers are probably the compiled values of R.id entries. Nothing ties them to the resources, so a rebuild that renumbers ids would send the wrong views to each slot without any error. The same pattern appears across many binding classes. The same number, 2131362976, shows up in several of them, and in each of those classes it is being replaced by R.id.scroll_view. So I want every class to use the same symbolic names, not literals worked out class by class.

The fix is to import kr.co.belbefen.goodrich.R and swap each literal for its named id: scroll_view, text_view_0729, primary_list, recycler_view_0526 and linear_layout_03cb. The slot numbers stay exactly as they are. I still need to check that each name exists in the resources and really matches the old value. Layout ids passed to setIncludes elsewhere need the same treatment. A test should check that each map still sends the same views to the same slots.